Chapter syncing in SyncManager's chapter query mapping no longer lines up with the APIs it depends on. The query result no longer exposes its timestamp under the old name, and the user manager's one-shot load is being replaced by an observable lookup keyed the same way. The mapper needs updating so chapter snapshots and user lookups keep working with the current APIs.

In ChapterQueryMapper, the switch cases unpack a SyncManager.ChapterSnapshot and read the ChapterQueryTimestamp from snapshot.queryResult.timestamp. Two other cases return userManager.load(CompositeIds.compose(userId, courseId)). The query result type now carries its payload as a generic value field, not a timestamp-named one. The user manager probably offers observeByCompany as the lookup to use now. The mapper is an io.reactivex Function, so returning an observable source fits, but I still need to check that the return type matches what the downstream flatMap or similar operator expects. I'll keep the types unchanged and only rename the accesses. Casting or adding an adapter would hide the API shift instead of following it.

The key stays the same: the comment says userId comes first, then courseId, and that order must match wherever the record is stored. So I keep passing CompositeIds.compose(userId, courseId) with the arguments untouched. Both the snapshot-reading cases and both lookup cases need the same edit so none lags behind. Case 3 reaches the manager through this.owner rather than its local copy. That is harmless, and I'll leave it as it is. A test should check that a snapshot's value flows through as the timestamp for the completed and chapter-list paths. It should also check that the lookup is called with the composite id in userId-then-courseId order.